The split-install service client passes log priorities to ServiceClient.LOGGER as bare integers such as 4 and 6. A reader can't tell at a glance which is error and which is info. The calls should say their severity plainly, with no change to what gets logged.

When getChunkFileDescriptor throws a RemoteException in ChunkTransferTask, the code logs through ServiceClient.LOGGER with priority 6 and then fails the callback. ServiceCallback's onResult logs at 4, its onError logs at 6, and IndexedServiceCallback's result also logs at 4. These values line up with Android's Log.INFO (4) and Log.ERROR (6). I'll use those constants and import android.util.Log in each of the three files. That keeps the integer the logger receives the same and makes the intent readable. Defining private constants in ServiceClient would only duplicate what the platform already provides.

This is a readability change only. The format strings, arguments, and the setException path in the catch block stay the same. I should still look through the rest of the package for other calls to LOGGER.log that use bare numbers. A test isn't really needed, but one could check that the error path logs at Log.ERROR and still sets the RuntimeException on the callback.